The dashboard's trip panel does nothing when tapped. Opening the dashboard menu shows the trip summary panel, but tapping it never reaches the trip history screen, so users cannot see their past trips from the launcher. Tapping the panel should open the trip screen. The trip screen tests should reach it the way a user does, so a broken entry point gets caught.

In CarLauncherActivity the click handler routes tvMap to MapActivity and ivBrightness to the brightness toggle, but it has no case for clTripBackground. The panel therefore shows up after ivMenu is tapped and does nothing when pressed. The fix is a plain case that starts TripActivity with an explicit intent and no extras. As far as I can tell, TripActivity needs nothing from its caller, because the existing tests built it from an empty intent. The settings screen has the same gap for tvLicense and tvSubscription, and those get wired through its onViewClicked and the view binding.

TripActivityTest currently launches TripActivity from a bare intent. That proves the screen renders but not that anything can open it, which is exactly how this gap went unnoticed. I want a helper that builds the dashboard, clicks ivMenu, idles the main looper so the menu can settle, and clicks clTripBackground. It then takes the next started activity, asserts that it targets TripActivity, and returns that intent for the screen to be launched from. The setup path and the ad-banner test both use this helper. The ad test still sets its preferences before building, so its behaviour should stay the same. I should check whether the dashboard needs any state to be set up before its menu will open under Robolectric.